The binding implementation for the bankcard info verification screen fills its id-to-slot table with references to `R.ViewId.*`. That is not how Android resource ids are exposed, so the class does not line up with the generated resource class. The same pattern appears across many other binding implementations in the project. Every `sViewsWithIds` entry should refer to the view ids the way the resource class provides them, keeping the same slot numbers. Then this screen's bindings resolve the right views, and the binding classes are consistent with each other and build against the project's resources.

In the static initializer, `sViewsWithIds` is a `SparseIntArray` that maps each view id to its slot in the bindings array. The comment above it says slots 1 through 15 follow layout order and slot 0 is the root. Every key is written as `R.ViewId.something`: bankcardNameTitle through bankcardPhoneEt, then bankcard_question, selectIv, regAndAgree, register_agreement and verify_info. Android puts view ids in the nested `id` class of `R`, so these keys should be `R.id.*`. Unless some `ViewId` class exists that I don't know about, this initializer can't resolve. I should check the project for one before relying on that, but it's probably just the wrong nested class name.

The fix is to swap the qualifier and leave everything else alone. The id names stay exactly as they are, in their mixed camelCase and snake_case spellings, because they must match the layout XML rather than the field names. The slot numbers 1 to 15 also stay, since they have to agree with the indices the constructor reads from the bindings array. I could instead add some alias class called `ViewId`, but that would only hide the mismatch and introduce a name nothing else expects. Using the real `R.id` keeps these classes looking like every other binding implementation.

The same `R.ViewId` usage shows up in the bind-phone, register, shopping-trolley, single-select, groups-admin, playlist, blacklist, refund-list and contacts fragment bindings, among others. I'll fix them all together so no file is left half converted, and afterwards search the whole project for any remaining `R.ViewId`. A useful test inflates the verification layout and checks that fields such as `bankcardNameEt` and `verifyInfo` are non-null and are the views carrying those ids. That confirms the slot mapping survives the change.